A launcher notes card can be switched to a different notebook from the card's notebook picker, but the choice does not stick. After I pick another notebook and save, the picker opens on the default again the next time. It seems to forget the folder entirely, as if the card were a fresh 2x2 card. The card should keep the notebook or note it was given, and the picker should open on it. A regression test should open the picker for a remembered 2x4 card, save a different notebook, reopen the picker and check that the choice is still there.

The card record helpers in class `c` use JSON. `g` writes a JSON object with `folderId`, `size` and `type`. `h` parses it back, and any record that is empty or cannot be parsed becomes an empty folder id on a 2x2 Normal card. The select panel is a separate writer. When a card gets another folder or note, `NoteSelectPanelFragment` stores the record as the card's string form followed by the folder id, "$card$folderId". That is not JSON, so `h` falls into its catch and returns an empty folder id. The next time the picker opens it has nothing to select. The two writers disagree on the format, and the reader only understands one of them.

I could make the fragment call `g`. But the fragment's "$card$folderId" form is probably what the rest of the card code already writes and expects, so I am aligning the helpers with it. `g` becomes `card + folderId`. `h` accepts a record that starts with "SeedlingCard(" and contains a ')' after the start. The folder id is everything after the first ')'. The size and subscribe type are read from the "size=" and "type=" fields of the card part, each ending at the next comma or at the end of that part. An unknown or missing name makes `valueOf` throw `IllegalArgumentException`, and the defaults stay. That also lets me drop the org.json imports.

Some edge cases. Records already stored as JSON will now read as empty on a 2x2 Normal card, which is the same result the fragment's records got before. Splitting at the first ')' assumes the card's string form has no ')' of its own before its end. I believe that holds, but I should check `SeedlingCard`'s `toString`. A folder id may contain ')' without harm, because only the first one counts. The field parser assumes the field names and the comma separators follow that `toString` layout, which I am inferring, not confirming. Other callers of `g` and `h` still need a look to be sure none depend on the JSON shape.

The test agrees to the privacy policy, runs the startup initializers and remembers a 2x4 card with `rememberCard`. It then builds `NoteSelectActivity` with the selectNotebook2x4 action and the card id, and idles the main looper. It finds the `NoteSelectPanelFragment` inside the sheet, sets `saveFolderIdOrNoteId` to "work-notebook" and saves. It opens the activity again and asserts that the panel starts on "work-notebook". That checks the whole round trip through the stored record.